Event-bus messages across the app are posted and handled using bare integers such as 16, 18 and 23. Readers cannot tell what a code means without hunting down every sender and receiver, and a mistyped number would quietly send the wrong event. Every event code should carry a readable name, and event behaviour should stay exactly as it is.

Right now this activity posts Message2 with raw codes. After adding a city it posts 16 with the pager. After deleting an item it posts 18. When the locate state is 1 and a current pager exists, it posts 23. A comment next to the add path even has to explain which number means what. The subscribers in WeatherActivity and WeatherViewCompat switch on the same literals. So the meaning of each code lives only in scattered comments and in the habits of whoever wrote them.

I'll define named int constants on Message2 and replace every literal, both where messages are posted and in the case labels. The values must be compile-time constants or the switch statements won't compile. They must also keep their current numbers, because posters in files I'm not touching may still send raw ints for a while. The senders in WeatherPresenter, PagerListPresenter and OtherSettingActivity get the same treatment. Any other raw-code users in the project still need a look. A useful check is a test asserting that each constant equals its old value, for example that add city is still 16.